Task status on the detail screen goes wrong in several situations, which corrupts what is sent to the server on sync. If a task that was never synced is returned to self or moved to another list, it is marked as updated rather than staying newly created. Saving edits after a task is deleted can bring it back as updated. The in-memory task does not reflect a deletion. Deleting a reminder crashes when the task has none. Editing notes that contain HTML is always seen as a change. Status should stay consistent so sync behaves correctly.

The screen keeps an in-memory task, items, and writes changes back through OrganisemeeUtils.updateTasks together with a taskStatus. The save path that handles edits to description and note already avoids changing CREATED to UPDATED. Two other places set items.taskStatus to UPDATED with no check: the dialog that returns the task to the signed-in user, and the list-selection dialog. A task that exists only on the device therefore ends up marked UPDATED. The sync side probably then tries to update a record the server never received.

Deletion has two related gaps. In the branch that marks the task DELETED instead of removing its row, only the database gets the new status. items.taskStatus keeps its old value, so a later save would write UPDATED again and the deletion would be lost. I am setting items.taskStatus to DELETED in that branch. I am also adding DELETED to the save path's guard, so a change saved afterwards cannot move the status away from DELETED. In the other branch, the one that removes the row, the database is opened and never closed, so I am adding closeDatabase after removeTasksData.

The reminder-removal code assumes reminderPojo is not null. Its comment says removeReminder writes whatever status reminderPojo holds, so the order has to stay the same: set DELETED first, then call removeReminder. I am keeping that order inside a null check. The task update that sets reminderId to 0 still runs in both cases, so the task is cleaned up even when no reminder object exists.

For the note comparison, items.note seems to be stored as HTML, while the notes value it is compared against is probably plain text taken from the view. So the raw comparison always differs, the note is rewritten, and the status is bumped on every save. Comparing against Html.fromHtml(items.note).toString().trim() puts both sides in the same form. I should check whether notes is trimmed the same way before it reaches this point. Html.fromHtml would fail on a null note, so I need to confirm that items.note is never null. The old code called trim on it directly, which points the same way.

Tests should cover these cases. A CREATED task returned to self or moved to another list stays CREATED. A task already synced becomes UPDATED. After a soft delete, items.taskStatus is DELETED and a later save keeps it DELETED. Removing a reminder when reminderPojo is null does not crash and still clears reminderId. Saving with an unchanged HTML note does not mark the task changed.